A new test for making a troll from Create's blank canvas needs to send multi-finger touch events. Today the helper that builds such events lives privately inside the widgets test. The new test should use that same builder instead of keeping its own copy.

The widgets test has a package-private static `event(int action, float[]... points)`. It builds one PointerProperties and one PointerCoords per point, giving pointer ids in order from 0 and taking x and y from each point. It then calls MotionEvent.obtain with the current uptime as both down time and event time. The new make-troll test lives in the `ui` package, so it cannot reach this helper. Copying the method would leave two builders that could drift apart. TestUtil already holds shared test utilities such as `settle`, so I am moving the method there unchanged as a public static method.

The widgets test then statically imports `TestUtil.event`. Its now-unused SystemClock import goes away, and so does its unused Matrix import. The new test imports the same helper. Two other test files are also losing unused imports. The behaviour I need to keep exactly is this: pointer ids start at 0, there is one pointer per point, and the coordinates are the raw values passed in. The widgets gesture tests already rely on that, so they should keep passing unchanged.